The helper that computes the HMAC for OAuth request signatures has a class name containing "MD1". That name matches no algorithm the OAuth signing uses and misleads anyone reading the code. Give it a name that says SHA-1, and keep every signed request working exactly as it does now.

The preview-track job builds its URL in a fixed way. It appends "&" to the encoded consumer secret to form the signing key. It calls SDIMD1HashCalculator.calculateRFC2104HMAC on the signature base string with that key. It URL-encodes the result and appends it as oauth_signature. Other callers treat the same helper as producing HMAC-SHA1: one stores the result in hmacSha1Hash, and comments describe the key layout that OAuth 1.0 requires. So the class name, not the behaviour, is what's wrong.

I'll rename the class itself and update every importer in the same pass. That covers the stream, download and preview jobs, the basket and shop helpers, account creation, login and the locker update service. Anything else that still refers to the old name needs a search. I'd rather not leave a deprecated alias behind, because the class is internal and an alias would keep the confusing name alive. The method name and arguments stay as they are, so signature output should not change. A test should pin this down: for a fixed base string and key, the helper must return the same encoded signature as before, ideally checked against a known HMAC-SHA1 test vector.